In the account list screen, the field that holds the UTF-8 re-decoded price response is called `parseUTF`. That sounds like a method or an action, not stored data, so the code reads poorly. Give it a name that says what it holds. Behaviour stays the same.

Right now the Volley success handler re-encodes the response as ISO-8859-1 bytes and decodes them as UTF-8, so the Persian text comes out right. It stores the result in the field `parseUTF`, then hands that field to `new JSONArray(...)` to read the prices and description. The name reads like a verb and hides that this is just the corrected response body. The fix is a plain rename to `utf8Response`, covering the declaration, the assignment and the JSONArray call.

I'm keeping it a field, not making it a local variable, even though it looks used only inside the handler. A local would be a bigger change, and I'd first have to check nothing else in the class reads it. The rename has to reach every reference, so I'll search the class for any other use before I build. Nothing in the logic changes. A test would confirm that a response with Persian text still fills `price1` and the description correctly.